The automatic bill-payment instruction form keeps its own card-picking logic, separate from the inclined-invoice instruction form. It needs to become that form without an inclined invoice: the firm row starts it, and nothing is taken over. The edit variant must keep working on the same basis, so both screens stay consistent and the duplicated logic goes away.

Today InvoiceContractActivity extends BaseBonusActivity. It owns two payment combos, their layouts and a selectedIds array, and the edit subclass's callbacks touch those directly. onFilterResults hides paymentLayout2 when its list is empty and clears selectedIds[2] when the pick is gone. onEmptyResults collapses the combo and also clears that mode's pick. Once InvoiceContractActivity extends InvoiceFromInclinedContractActivity, those fields stop existing. The edit activity has to use what the inclined base offers: pendingSource, selectSource and the views.paymentInvoiceCombo1/2 combos. The combo control also has to call togglePanel instead of write on both contract activities.

In the edit screen, onFilterResults returns early when there is no pendingSource. It keeps the pick when some item's id equals pendingSource.key. Otherwise it hands pendingSource.key to selectSource for mode 2, which probably drops the pick the way the base does, though its two flags still need a check. Putting pendingSource.key first in the equals call makes items with a null id harmless. I stop toggling the second layout's visibility and leave that to the base. onEmptyResults now only collapses the right combo, so I need to confirm the base clears the selection itself. A test should pin three things: a filtered list that still holds the pick keeps it, one that lacks it drops it, and an empty result collapses an expanded combo.